After the home carousel data refreshes, for example when cached content is replaced by fresh content, the hero carousel can keep showing the old cards. Page-change behaviour also gets worse each time the row is rebound, with impressions and auto-rotate state handled more than once. On top of that, a CTA button can keep a stale screen-reader label from an earlier card. The carousel should always show the latest data after an update, react exactly once per page change however often it is rebound, and announce only the current card's accessibility text.

Right now `onCreateViewHolder` passes `heroList` straight into `HeroHolderView`. The holder keeps that list reference. When the update method assigns `heroList = newHeroList`, the adapter field points at the new list, but any holder that already exists still holds the old one. A rebind then rebuilds the carousel from stale items. The same update method also calls `notifyItemChanged(index)` for every index of `newHeroList`. The adapter appears to render the carousel as a single row, probably with an item count of one, so those extra notifications target positions that likely don't exist.

My fix is to keep one mutable list owned by the adapter, seeded from `heroList.orEmpty()`, and hand that same instance to every holder. On update I clear it and refill it in place, so existing holders see the new contents. Then I notify only position 0. I'm choosing this over recreating holders or passing the list through `onBindViewHolder` because the holder's constructor shape stays as it is. I keep `heroList` assigned too, in case other code reads it. One edge case: a null initial list becomes an empty one.

The bind path calls `registerOnPageChangeCallback(createPageChangeCallback(features))` every time it runs and never unregisters. With the fix, a rebind after an update becomes a normal event, and each one would stack another callback. That would double-fire impression and auto-rotate handling. So the holder needs to remember its current callback, unregister it, and then register the new one.

Separately, the CTA setup sets `text` and only sets `contentDescription` when `linkAccessibilityText` is not blank. A recycled view therefore keeps the previous description. I reset it to null first so it falls back to the visible text.

Tests should check three things. First, after an update a rebound holder builds its carousel from the new items. Second, only position 0 gets notified. Third, after several binds exactly one page-change callback fires per page change. A CTA test should show that a card with blank accessibility text ends up with a null content description even after a card that had one.